Several resource-handling paths in the media capture class misbehave. Changing the video format crashes if no video manager exists. Background music that is paused or finished is never released, so its player leaks. The close-heartbeat and heartbeat-log requests leave connections and streams open whenever a step throws. The statistics reporter also never learns which endpoint the stream was opened against.

I want all of these fixed. A format change with no video manager should skip the camera step. Every existing music player should be released. The HTTP resources should always be closed. The reporter should get the endpoint value right after the output media is initialised.

changeVideoFormat stops the muxer's video and audio and restarts the muxer. It then reads this.videoManager into a local and dereferences manager.capturer directly. The doc comment states the requirement outright: videoManager must be non-null. If a caller reaches this path before a manager exists, or after it has been torn down, the muxer has already been restarted and the method dies with a null pointer. I will add a null check on the manager next to the existing capturer check, so the camera step is skipped while the muxer work stands. I will reword the comment to match. I am not moving the check to the top of the method, because the muxer restart is still wanted when there is no camera to reconfigure.

releaseBackgroundMusic only stops and releases the player when isPlaying() is true. A paused player, or one that has reached the end of its track, skips stop(), release() and the nulling of callback and player. The doc says the wrapper is dropped either way, so the player object is lost without being released. I will split the condition. stop() stays behind isPlaying(), because calling stop in some states can be an invalid transition. release() and the cleanup run whenever the player is non-null. The return value, whether a wrapper existed, does not change.

The close-heartbeat request opens an HttpURLConnection and reads one line. It closes the reader and disconnects only on the straight-line path. Any exception from connect, getResponseCode or getInputStream jumps to the catch, which just logs, and the connection is left open. The heartbeat-log sender has the same shape and more exposure: its output stream, input stream and connection are all closed only on success. On a non-200 status the connection is disconnected, but an exception anywhere skips that too. Because the heartbeat repeats, leaks there probably build up. I will wrap each resource in try/finally: connection.disconnect() in an outer finally, and the output stream, input stream and reader each in their own inner finally. I am choosing try/finally over try-with-resources because HttpURLConnection is not Closeable, and mixing the two styles would read worse. The existing catch blocks stay as they are, so logging, reportHeartbeatError and the config.enabled flag behave exactly as before.

One edge case: the success branch of the read loop already calls input.close() before handling the response, and the new finally closes it again. Closing a stream twice is normally a no-op, so I leave the early close in place. That keeps the response handling and message 34 in the same order as now. The non-200 branch still posts the error and sets config.enabled, and it is now followed by a guaranteed disconnect.

For statistics, right after InitOutMedia returns I will assign its result, outputFile, to statisticsReporter.sourceEndpointIp. This assumes the native call returns the endpoint the stream was opened against. The field's type and how the reporter consumes it still need a look to confirm that this value is the intended one. Setting it immediately after the call means later reports carry it no matter what the location lookup that follows does.

Tests should pin down the following. changeVideoFormat with a null videoManager completes without throwing and still restarts the muxer. releaseBackgroundMusic on a paused or finished player calls release and clears player and callback, and does not call stop. Both heartbeat paths disconnect the connection and close their streams when getResponseCode or getInputStream throws, and on a non-200 response. After init, the reporter holds the value returned by InitOutMedia.